Sticker downloads sometimes hang forever. The download task waits for a completion signal from the file receive callback, but if the callback fires before the task starts waiting, the signal is lost and the thread blocks indefinitely. Downloads should always complete once the result arrives.

Right now the task calls ThreadDownloadManager.receiveFile(item) and then awaitDone(), which enters the lock and calls lock.wait() once. notifyDone() just takes the lock and calls notifyAll(). Nothing records that completion happened. If the DownloadResultHandler calls notifyDone() on another thread before awaitDone() gets the monitor, the notification goes to nobody and the wait never returns. A spurious wakeup could also end the wait too early. The usual fix is a guarded wait: a done flag on the task, set inside the lock in notifyDone(), and checked in a while loop around lock.wait().

The flag has to be cleared before each receiveFile call, because the task may run more than once (thumb and full image, probably). If it were reset inside awaitDone, a fast callback would be lost again. The flag is read and set to true only under the lock, so it does not need to be volatile. I am keeping the current handling of InterruptedException, where the wait is logged and run carries on. A test should fire notifyDone before awaitDone and check that awaitDone returns right away.